Several `Platform` callbacks and the launcher's config fields have one-letter names such as `u()`, `z()`, `v()`, `appConfig.j` and `appConfig.n`. Nobody can tell what they do without tracing callers. Give them descriptive names so the tournament hooks and the Android setup read clearly and can be maintained.

The launcher builds an `AndroidApplicationConfiguration` and sets `j = false` and `n = true`. It also implements the `Platform` callbacks `u()`, `z()` and `v()` as empty bodies. Their meaning only shows up at the call sites in `TournamentManager`. `u()` runs at the start of `tick()`, `z()` runs in the not-enough-gold branch after the dialog is shown, and `v()` runs at the top of `onResume()`. So I'm naming them `onTournamentTick`, `onNotEnoughGold` and `onTournamentResume`. The config fields become `useCompass` and `useWakelock`, which is probably what those flags control. That needs a check against the configuration class before I rely on it.

This is a rename only. The bodies stay empty and the flag values stay false and true. Because these are interface methods, the `Platform` interface, every implementer and every caller must change together, or the build breaks. `TournamentManager`'s `TimeUtils` and `MathUtils` calls get the same treatment in the same sweep. Other platform implementations still need a look. No test is really needed; compiling is the check, plus a quick run to confirm tournament ticks and resume still behave.